The home list adapter colours each item's time badge orange when the release time has already passed and blue otherwise. That logic works, but the styling calls use short, unclear method names (a(), e(), r0(), P()) that nobody can read or review. The same opaque calls appear in the other home adapters and in the AI reply dialog. I want these sites written against the shape view library's normal, descriptive API, so the code explains itself and survives future library upgrades. What users see must not change: same colours, same conditions.

In this adapter the badge styling appears twice, in two item-binding paths, and each copy is identical. It formats the current time with DateUtils2.formatDateTime and compares release_time against it as a string. If the result is below zero, the time has passed. Then timeLayout gets a solid background of color_30FF9829 and timeText gets color_FF9829. Otherwise they get color_3036DEFF and color_36DEFF. The styling itself goes through timeLayout.a() and timeText.e(), then r0(color), then P(). What these names mean is unclear from the code. My reading is that the first call gets the view's shape drawable builder, r0 sets the solid colour, and P applies the result to the background. The layout and the text use different accessor letters even though they do the same job, which is a good sign these names are not meant to be read.

The fix is to express each chain through the library's readable calls: getShapeDrawableBuilder(), setSolidColor(), intoBackground(). Both the layout and the text view use the same accessor. I am keeping the chains shaped as they are rather than pulling them into a shared helper. The helper would be tidier, but a plain rename keeps the change easy to review, and the branch structure, the string comparison and the colour resources all stay exactly as they are. Two edge cases stay untouched. The comparison is lexicographic and depends on both strings sharing the fixed-width format. A release time equal to now counts as not passed.

The same rename has to happen everywhere these opaque calls are used. That covers HomeAdapter and HomeAdapter2, including the A0 stroke-colour call on contentLayout in HomeAdapter, which becomes setStrokeColor, and saveView in AiReplyDialog. I still need to check that the ShapeView dependency in use actually exposes these descriptive methods. A test should pin that a past time yields the FF9829 pair, and that a present or future time yields the 36DEFF pair.